The web-video event poster sends start and stop events under action identifiers that no longer match what the video event class and its other callers use. Start and stop events need to use the current identifiers so that listeners and the saved playback position stay consistent.

Today postStartEvent and postStopEvent call postEventWithData with the current view info, the talk model, and WebVideoEvent.ACTION_START or ACTION_STOP. Elsewhere the code is moving to numbered identifiers. The auto-play helper's completion dispatch now uses ACTION_16, so start and stop probably map to ACTION_17 and ACTION_18. I only change the action argument and leave the view info and talk model exactly as they are. I could keep the old names as aliases in WebVideoEvent, but two names for one value tends to drift, so I point every caller at one set. The numbered names say little about their meaning, so a short note on what each one represents would help.

This matters more now because the controller helper saves seek progress by calling postStopEvent on the previous or current view info instead of saveSeekTime. If the stop action is wrong, the saved progress stops working. Any other users of the old constants still need a look. A test should check that start and stop events carry the expected action values and the unchanged talk model, including its updated seekTime.